The model entries keep the data version in a field called "name", and the unparcelled tag in one called "label". Separate accessors exist as wrappers: getUpdateId on the site data, getVersion on the app data, and getSites returns tile groups. The names mislead and differ by class. I want one clear vocabulary: version, data type, groups.

Right now HotSitesUpdateTask loads the stored hot-site list and passes siteData.getUpdateId() to updateIfNewer. That method on WebSiteData just returns getName(), because BaseEntry stores the version as "name". AppData has its own getVersion() that also wraps getName(). The confusion lives in BaseEntry's field names. So I rename name to version and label to dataType there, and then both per-class wrappers can be deleted rather than kept as aliases. WebSiteData's sites list is really a list of WebSiteGroup objects, so it becomes groups, with getGroups and setGroups.

Every caller has to follow. That means this task's update check and its onResultReady, HotSitesLoadTask, SiteCatalogActivity's findSites, and the parcel read and write code. Whatever parses the JSON and calls setName or setLabel probably needs updating as well. Parcel order and content stay the same, so nothing changes at runtime. A null first load still throws exactly as before. The existing test that shipped hot sites are non-empty should keep passing once it uses getGroups.